The night-mode and battery-saver alarm receivers have small leftovers that make them harder to read. They spell out the daily repeat interval as raw millisecond arithmetic. They also create BatterySaverSettings objects that are never used, even though the settings are reached through static calls. Tidy this so the code says what it means. Scheduling and behaviour must not change.

In BatterySaverAlarmNightModeStart, setRepeating gets its interval as 1000 * 60 * 60 * 24, and the end receiver does the same. The end receiver's comment even has to explain that 86,400,000 still fits in an int. I'll use the platform's AlarmManager.INTERVAL_DAY in both places. It is a long, so it states the intent directly and no overflow explanation is needed. I'll shorten the end receiver's comment to match. The value stays the same, so existing alarms and FLAG_UPDATE_CURRENT behave as before.

In onReceive, a local l_profileOptions is built and never read, because every call goes through static methods like BatterySaverSettings.setNightModeActive. It can go. The same leftover appears in the activation and deactivation setAlarm methods and in the service's enable and disable paths. The setAlarm methods are the only places calling setNextOperationText on an instance, and that call becomes static. The BatterySaverSettings constructor probably has no side effects, but I should check before dropping the instances. A test can pin down that the repeat interval is one day and that the night-mode flag still flips.